The lodging-list transforms and changes return a raw `Change`. Nothing ties the result to the delegate's `InnerState` or to the view's effect type, so a mismatched state or effect is caught only at runtime, if at all. Each should declare the precise state and effect it produces.

Today `ListenForLoadingStateTransform` implements `Function1<InnerState, Change>` with a bare `Change`, as do its siblings such as `PriceFreezeNotFoundChange`, `OnLodgingClicked` and `ListenToAllWatchesTransform`. `Change` probably takes state and effect type parameters now, or is about to. If so, the bare form either fails to compile or erases what the compiler could check. I spell out `Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>` on both the supertype and `invoke`. I prefer this over a star projection or a local typealias because it keeps each class self-describing and matches the delegate's helpers.

The body is unchanged. It still records a time only when a first-page or load-more load ends, and it still compares against `LoadingMode.NotLoading`. `asChange` and `withEffects` probably have to return the typed `Change`, which still needs a look. Every other transform needs the same signature. `ListenToAllWatchesTransform` also moves to the field name `allWatches`, so `InnerState` probably renames `watches`. A test should assert that the loading-end timestamp appears only on those two transitions and that the returned change carries the same state.